On the device detail screen, in remove mode, a user can tap the remove button in the remove-device dialog while offline. Only the network error popup appears and no removal starts. If the activity is then recreated, for example by a rotation, the restored dialog is locked. It cannot be cancelled and its cancel button is disabled, so the user is stuck with a dialog for a removal that never began. The restored dialog should stay cancelable, with cancel enabled, unless a removal is actually in progress.

In RemoveDeviceBaseDialogFragment, the remove button's click listener sets isRemoveOngoing to true first and only then checks ConnectivityUtils.isNetworkConnected. When there is no network, it sends the network error popup broadcast and does nothing else. The dialog stays cancelable and cancel stays enabled for now. The flag, however, already says a removal is ongoing.

A comment in the code claims this ordering is deliberate. The problem shows up on recreation. isRemoveOngoing is probably saved with the fragment state, and when it is read back as true the restored dialog is probably put into the locked state: not cancelable, cancel disabled, maybe with progress shown. This is the same state the online branch sets through setCancelable(false) and cancelBtn.setEnabled(false). I still need to confirm exactly where the saved flag is applied on restore. Either way, the flag is out of step with what the user sees before recreation, and recreation brings out the mismatch.

The smallest fix is to set isRemoveOngoing inside the connected branch, next to setCancelable(false) and the disabled cancel button. That way the flag becomes true only when a removal really starts. I considered the alternative of clearing the flag in the offline branch or when the error popup closes. I rejected it because it keeps a transient wrong value and adds a reset path that has to be kept in sync. I will also rewrite the old comment so it explains why the flag is set only when removal starts, and does not defend the earlier ordering.

Edge cases. Going offline first and online on a second tap still sets the flag on the tap that starts the removal, so the online path behaves as before. A real removal that is interrupted by recreation should still come back locked, and that path is unchanged. I don't expect other callers to need changes, but the restore code that reads the flag deserves a quick look.

The test sets up a non-owner device row and a state manager in remove mode with that device selected. It opens the detail activity and selects the remove-devices item in the bottom bar so the dialog shows. It then makes the network look disconnected with a shadowed ConnectivityManager holding empty network capabilities. After that it clicks the dialog's positive button, recreates the activity, and idles the looper. Finally it asserts that the restored fragment under "removeDeviceDialogTag" is cancelable and that its negative button is enabled. Those two assertions pin down exactly what the old ordering broke.